When the app launcher test walks through screens and an activity finishes, it is taken off the stack and its result goes back to the previous screen, but its lifecycle is never finished: it is never paused, stopped or destroyed. Code that runs when a screen goes away therefore never runs during the walk. One example is saving the current program so it opens again. The launcher should take finished screens through their full teardown, the way a real device does.

At present, startActivity builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the result of get(), and discards the controller. Later, when the loop in launch finds the top of the stack is finishing, it pops the activity, hands its result code and intent to the previous activity through receiveResult, and moves on. Because the controller is gone, nothing can drive the popped activity through pause, stop and destroy, so onPause and onDestroy work never happens. Work that a screen does only as it leaves, such as persisting editor contents, is never exercised in the walkthrough.

I will keep each controller in a map keyed by the activity it built, and when an activity is popped I will remove its controller and call pause().stop().destroy() before passing its result back. I prefer this to a parallel stack of controllers because stack already tracks activities and activityWindows tracks their decor views, and a lookup keyed by the activity keeps the pairing plain. Removing the entry also keeps the map from holding on to dead activities. Teardown only happens in the loop that requires stack.size() > 1, so the root activity is never torn down there, which is what I want. A separate test that opens the programming screen, runs a program, destroys it and opens it again should then see the same input and result.